On the registration screen, the register button stays disabled after the verification code is confirmed, even when a valid password has already been typed. The code countdown also keeps running after the screen closes or after the phone number is re-entered. Registration should unlock as soon as both are valid, and stale countdowns should stop.

When the code check returns success, the code sets trueCode, clears the error on codeHolder and resets the error on the input. It never re-evaluates the register button. If the password was typed before the code came back valid, nothing turns the button on, so the user is stuck until they edit the password again. In that branch I'll recompute couldRegister from the password field, using the same greater-than-5 length rule, and call setButtonClickable(register, couldRegister). Ideally couldRegister would also fold in trueCode and the phone state, so the password watcher probably needs a look for consistency.

The myCount countdown is never cancelled. It goes on ticking after the activity is destroyed. When a new valid 11-digit phone number is entered, resetVerificationBtn runs while the old timer can still overwrite the button. I'll cancel myCount, null-checked, in a new onDestroy and before resetVerificationBtn. A test should enter a password, then confirm the code, and assert that the register button becomes clickable.